The click-to-material path gives its parameters misleading names, so callers cannot tell what to pass. The public getClickedMaterialURL on SenseArMaterialRender takes two int arrays called actionID and count. Through the service and the audience client they turn into pixels and imageSize, and the material id turns into a "position" id. The names should say what each value really is: a material id, a view size, an image size and a window or screen size. Behaviour must stay the same, so that integrators pass the right data.

At present a tap goes from SenseArMaterialRender.getClickedMaterialURL(xy, actionID, count, screenSize), through SenseArMaterialService.getClickedMaterialUrl, and into SenseArAudienceClient.mapPosition. There the arrays become pixels and imageSize, and the Point becomes viewSize. mapPosition passes them to positionMapper.findRegion and, when a region comes back, calls reportMaterialPosition. That method sends the id to apiClient.reportFanAdAction and, when the response status is "OK", logs "Enter the material detail" with it. The first argument begins as material.id, yet in the client it is called positionId or positionID. The first array is called actionID at the top, but what it really carries is a view size. The names do not match what the values are, which is how callers end up passing the wrong thing.

I will rename the parameters and leave everything else alone. In the audience client the arguments become materialId, viewSize, imageSize and windowSize in mapPosition, and materialId in reportMaterialPosition. The service and the render pick up matching names. I keep the argument order and the types, and every call stays positional, so no caller has to reorder anything. I could add wrapper types for the sizes, but that changes the public API and goes beyond a rename. The parameter names on findRegion probably need the same check, but that lives in other code.

The runtime behaviour must not change. The same values reach findRegion and reportFanAdAction, the action code stays 2, and the log and report lines still print the id. A test should confirm that a click inside a region sends material.id and the same imageSize to the report call and returns the region string. It should also confirm that a miss returns null and reports nothing.